The static methods on Game that handle menu selections have misleading names. setSelectedId actually runs a main-menu action, and onControl handles play-menu choices. The boolean getter for touch-driven .menuex menus is named like a listener accessor. Rename them so callers read correctly.

MenuScreen forwards both onPrimary and onSelect to Game.setSelectedId. That name suggests a setter, but the method switches on the id and acts on the main menu's items: play, sound, high scores, help and exit. OptionList does the same thing through Game.onControl, which handles the play menu's endless run, levels and sound. getMenuListener returns a boolean, namely whether touch mode is on. The doc comments already say what each method does, so only the names are wrong. I'll rename them to onMainMenuItem, onPlayMenuItem and isTouchMenu, matching those comments. The behaviour stays the same.

This is a pure rename, so every caller has to be updated in the same change. That covers MenuScreen and OptionList, the ImageUtil.loadContainer call in LanguageMenu, and LevelModeTest's direct calls to onControl. Other callers probably exist as well, so I still need to search the project for each old name before finishing. No new test is required. The existing LevelModeTest flows should pass unchanged once they call the new names, which pins down that the level menu still reaches states 7, 4 and 5 as before.